The options screen code that builds a `BackupOptions` is hard to read and easy to get wrong. Many locals have names that don't match the controls they come from. For example, the "recursive" checkbox is read into something called `deleteAfterVal`, and the blacklist text into `stoppedVal`. The view-binding lookups also repeat the target type as a redundant cast on every line.

I want the same behaviour with names that say what each value is and lookups without the noise. Then the next person editing the positional constructor call can check each argument against its control.

The method that builds `BackupOptions` reads each control into a local and then passes them all positionally. The comment there warns that the order must follow the constructor. Checking that order is the hard part, and several locals work against it. `enableFastVal` actually comes from `fourteenthCheckBox`, which binds `R.id.options_protect`. `deleteAfterVal` is the `options_recursive` box and `notifyVal` is `options_retry_corrupted`. `secureVal` is `options_nomedia`, and `pasvPos` is the `options_orphan_action` spinner. `randomVal` and `renameOnExistVal` are the image and audio filter boxes, `stoppedVal` is the blacklist text, and `useRelativeVal` is the schedule box. `maxUploadsInt` is the number typed into `options_interval`. None of these names says anything about a backup option, so a reviewer has to trace every binding field back to its id.

I'm renaming each local after its control. The new names are `protectEdition`, `recursive`, `retryCorrupted`, `nomedia`, `orphanAction`, `filterImages`, `filterAudio`, `blackList`, `schedule` and `typedInterval`. The argument order in the `BackupOptions` call stays exactly as it is, and each name sits in the slot its old counterpart occupied. The two nulls stay where they are. The interval logic also stays the same: a typed number wins unchanged, and blank or non-numeric text falls back to the spinner. I'm leaving the generic names like `firstChecked` and `tenthChecked` for now. I haven't confirmed which option each maps to, and guessing would make the call more misleading, not less.

The binding code casts every `ViewBindings.findChildViewById` result to the declared type, even where the local's type already fixes it. The helper's return type is inferred from the assignment target, so those casts add nothing. I'm dropping them throughout. I considered keeping the casts for uniformity. Rewriting the lookups as plain `View` with later casts is another option. Neither reads better than letting the declaration carry the type.

One behaviour point needs care. For the views that are kept in a local, a wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so I'm updating the comment to say so. The lookups that only test for null are different: the flows, titles, labels and wrapper layouts. Without a cast, nothing checks their type anymore, only their presence. That seems acceptable because their type is never used, but the comment should make clear the ClassCastException applies to kept views only. The missing-id path is unchanged. `id` is still set before each lookup, and a null still breaks out to the message naming that id.

Nothing outside this method and the binding routine should need to change. Every local is used only where it is declared, and no binding field names change. If other code relies on a specific exception being thrown for a wrong-typed but unused view, that still needs a look. I expect nothing does.

A test should inflate the options layout, set distinct states on each checkbox, spinner and edit text, and assert that every `BackupOptions` field receives the value from the intended control. That pins down the positional order against the new names. It should also cover the interval cases: a typed number, blank text, and spinner positions 0, 1 and later. A layout missing one required id should still produce the failure naming that id.